In a meeting's rating dialog, the title and the submit button should stay on screen after the feedback items load. Today that is not reliably the case: the dialog can end up without a visible title or submit control, so a user who picks "good" may be unable to send the rating. The rating flow from the meeting detail should keep both visible and still deliver the rating to the server.

The existing rating test from the meeting detail waits for the latest dialog to show, then calls performClick on the submitButton and checks that the server stores rating 2 under "1001" on meeting 504. performClick fires regardless of whether the view is visible, so the test passes even when the dialog has hidden its title or submit button. That is why the problem went unnoticed. The cause probably lies in how the shared rating views are wired. On the card side, buttonsAndTitleContainer points at footerLayout, and the card hides that container once a rating is given. I want it to point at headerInclude.root instead. The dialog's title and description texts also get new translation mappings, and I should still check how the dialog lays out its items.

In the test I first wait up to 30 seconds for itemsContainer to be shown, because the items load after the dialog appears. Then I assert that titleText is shown and that the submit button is shown with the text "Submit". Only after that do I click it. Checking isShown rather than the view's own visibility catches a hidden parent as well. The server-side check stays the same, so the test still confirms the rating lands on the meeting.